On the login screen, both the username/password login and the bank (BOC) login do their follow-up token check on the main thread after the first response arrives. This can stall or freeze the UI while the check runs. The whole chain should stay on the network thread, and only the final result should reach the main thread.

In LoginActivity, both the `api.login` and `api.bocLogin` chains call `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn(Schedulers.io())`. That placement makes everything downstream run on the main thread, including the `flatMap`. The `flatMap` probably performs the token check and otherwise falls back to `Observable.just("")`. So a network-style step sits on the UI thread.

The fix is to move the `observeOn` to just before `subscribe`, in both chains. Then the `flatMap` stays on the io thread, and only the `BaseObserver` callbacks come back to the main thread. I considered wrapping the inner observable in its own `subscribeOn`. Moving the single `observeOn` is simpler and keeps the two chains in step.

I still need to confirm that nothing inside `flatMap` touches views or dialogs, because that work now runs off the main thread. `doOnDispose`, which dismisses the progress dialog, and `bindUntilEvent` keep their positions. I also need to check which thread their dispose-triggered callback fires on.

In the test, the RxBus subscriber should filter for `EventCode.onBocAuth`. That way an unrelated `BusEvent` on the bus does not break the check that a mismatched state posts nothing and the matching state posts the auth event.